When the contact details screen's view is destroyed and recreated, as on a return from the back stack, the toolbar title does not show the contact's name again. It should show the name (for example "Ann Lee") every time the view is rebuilt, so returning users still see which contact they are viewing.

The details fragment probably sets the toolbar title only once, when the contact first loads, likely from an observer or a one-off call tied to the first view. When the view is torn down and built again (detach then attach, which is what a back-stack return does), the new toolbar's titleTextView is inflated empty. Nothing rewrites it, because the contact data has not changed and the one-time path does not run again. The likely fix is to bind the title from the current contact state each time the view is created, for example by observing with the view lifecycle owner in onViewCreated. Re-fetching the contact on every attach would be heavier and is not needed.

The existing job16 test already checks the screen text after opening Ann. I extend it to detach and reattach the same fragment through its parentFragmentManager with commitNow, settle, and then assert that the titleTextView in the new view reads "Ann Lee". That check pins the rebuilt-view case down directly.